On the urgent repair work order query screen, a new search — from the keyboard search action, from applying the filter dialog, or from resetting it — reuses whatever page the list was last on. A new query should always start from the first page, so results are not skipped or shown wrongly.

Right now the keyboard search handler on etSearchFor, the filter dialog's confirm action and its reset action all call getData() directly. getData() probably builds its request from the current pageIndex. pageIndex is probably advanced by load-more paging elsewhere in the activity, so after scrolling a few pages and then searching, the request asks for a later page of the new query. The list likely shows partial or empty results. Whether it appends to or replaces the old rows depends on how getData treats pageIndex, which I should check.

The smallest fix is to set pageIndex to 1 right before each of these three getData() calls. I'm not moving the reset into getData() itself, because load-more probably calls it too and has to keep its page. A test should scroll to a later page, then run each of the three actions, and assert that the request uses page 1 and that the list holds only the new results.